A VibeJourneyBookmark with an empty id is serialized without an "id" field, but reading that JSON back fails because the creator treats id as required. Bookmarks should round-trip through JSON, with a missing id coming back as an empty string instead of causing an error.

Right now the id field carries JsonInclude NON_EMPTY, so an empty id is left out of the written JSON. The JsonCreator constructor, however, declares id with required = true. Anything written with an empty id therefore cannot be read back, and the field comment even records that mismatch. I could instead drop NON_EMPTY and always write id. That would change the output format, and it would not help JSON that is already stored without an id. Relaxing the read side fixes both cases.

So I make id optional on the creator and map a null to "". That keeps id non-null after deserialization, which the rest of the class probably expects. An explicit JSON null becomes "" too. journey stays required, and the timestamp handling does not change. I'll also update the field comment. A test should serialize a bookmark with an empty id, check that "id" is absent from the output, deserialize it, and assert that the id equals "". It should also check that a non-empty id still round-trips.